The TV details jobs test hand-rolls the whole stub start-up in its setUp: starting the stub server, resetting the kept component graph, bringing the app online, granting location permissions. The other jobs tests repeat the same steps. I want these tests to share one start path, so a fix to start-up reaches all of them and none quietly drifts.

Right now `setUp` in TvDetailsJobsTest writes the base URL from `StubServer.start()` before start. It nulls `AppManager.component`, because a graph kept from an earlier test read another base URL. It calls `StartApp.online` on the Robolectric application, grants fine and coarse location through the shadow, and then runs `StubApp.loadClientConfig` to mimic the start's LoadClientConfigTask. Every step matters. Dropping the component reset in one copy would leak an old base URL between tests. That is the reason for one shared entry point and not several copies of the same ordering.

I'll call the shared `stubs.server.StubApp.start()` and pass what it returns straight into `loadClientConfig`. `loadClientConfig` stays a separate call here because this test's home tile list pages by the config's lengths, and probably not every test needs it. I still need to confirm that `start()` does the component reset and the permission grant and returns the application. After this, the `RuntimeEnvironment` import is unused and goes. In the same spirit, MobileAlertsJobsAppTest drops its private copy of `mainScreen` and uses the one in MobileShellJobsAppTest, which becomes package-visible. The test still has to pin that the controller reaches a `SectionsBaseFragment` within the existing 300-settle loop.